After login validation succeeds, the app has to navigate to the Default screen and clear the back stack so that Back cannot return to login. Right now no shared lambda configures that navigation (pop up to the start, default options). The login flow needs one to finish properly.

ConfigLambda is a single class that dispatches on an integer id. Each behaviour is exposed as a static final instance, for example CONSTRAINT_ALT at 26 and ARC_FRAME at 28. Id 27 has no instance, so there is nothing a caller can use for the navigate-with-popUpTo(0) options that LoginValidationLambda needs when it moves to Default. I will add that instance with id 27 and name it INSTANCE. That name is probably what the calling code expects, though it is unclear why it was chosen over a descriptive name like the others. A comment will explain its purpose. Reusing the existing id-switch pattern is simpler than writing a separate lambda class.

The dispatch method, probably invoke, needs a case for 27 that applies popUpTo(0) on the navigation options builder and returns Unit. Otherwise id 27 would fall through to whatever the default branch does, which still needs a look. LoginValidationLambda has to reference the new instance. A test should check that successful validation navigates to Default with the back stack popped to 0.